The settings screen's helpers for importing a desktop from another launcher and for starting lock-pattern setup are empty, so those settings options do nothing. They should open the launcher picker and the pattern chooser. Tests should go through the same entry points the settings screen uses.

Today `LauncherSetting.importDesktop(Context, boolean)` and `startLockPatternSetup(Activity)` have empty bodies. Tapping those options probably does nothing. The tests miss this because they skip the settings layer. `PatternLockTest` calls `ChooseLockPattern.start(settings, 1100)` directly, and `DesktopImportTest` builds a `LauncherListView` by hand. I'm filling in the helpers. `startLockPatternSetup` forwards to `ChooseLockPattern.start(activity, 1100)`. `importDesktop` lists launchers through `LauncherInfo.listLaunchers`, puts a `LauncherListView` in a Holo-light `AlertDialog` with an `ImportLauncherItemClickListener` that carries the confirm flag, and shows it.

The tests then need to go through the helpers. Otherwise they only cover pieces the helpers wrap and would miss an empty body. `PatternLockTest` should call `startLockPatternSetup` and still find the `ChooseLockPattern` intent as the next started activity, keeping request code 1100. `DesktopImportTest` should call `importDesktop(activity, true)` and pull the list view from the latest alert dialog. It then checks that exactly one launcher is listed, clicks it, and confirms with the positive button.